In the forex capital record list, the decision about whether a record's month heading reads "this month" is made twice, once for each language, and each place computes it its own way. The two rules could disagree near a month boundary, and any fix would have to be made twice. I want one rule for both Chinese and English, so the same record always gets the same heading in either language.

Inside the month-title block of ForexCapitalRecordViewHolder, the non-English branch formats both the current time and createTime with TimeUtils.formatLocalTime as "yyyyMM". For the current time it divides System.currentTimeMillis() by 1000, because createTime is in seconds. The English branch builds its own SimpleDateFormat("yyyyMM", Locale.US) instead. It formats System.currentTimeMillis() directly and createTime * 1000L as a Date. Whether formatLocalTime uses the same time zone as a plain SimpleDateFormat still needs a look. If the zones differ, the two branches can disagree about what "this month" is for records close to a month boundary. Either way, the logic is duplicated for no reason.

I'll compute a single boolean, thisMonth, once before the locale branch. It will use formatLocalTime in seconds, which matches how the non-English path already formats the record's month. Both branches then just test it. The rest of each branch stays as it is: the non-English numeric month with the month suffix, and the English monthFormat text and its log line. Switching from equalsIgnoreCase to equals is harmless because "yyyyMM" gives only digits. Keeping the year in the comparison matters, so that a record from the same month of a previous year does not show as this month.

A test should check three things. A record created now gets forex_capital_this_monty in both locales. A record from the same month a year earlier does not. A record from the previous month falls back to the month-name heading in both languages.